Callers of the GUI container API have to cast every child or table-cell control to AbstractGuiControl by hand. This scatters casts through panels, context menus and editors. Children and cell controls should come back already typed as controls, so calling code reads cleanly and the type system does the checking.

Right now, RowTablePanel casts the result of getControl() to AbstractGuiControl before adding it to the output list. When fetching a single cell, it casts the row child to TableCell and the control to AbstractGuiControl. The same pattern appears in ConfigurationWindow, where context-menu children are cast before setEnabled, and in UserPropertyEditor, where typeValuePanel's first child is cast before being passed to AttributeFormatter.readControlValue. The cause is that getChildren() and getControl() probably return raw or loosely typed values. The fix belongs in those signatures: getChildren() should be generic over its element type, and getControl() should return AbstractGuiControl. Then each caller can drop its casts.

I am keeping the instanceof check in the loop for now, so null controls are still skipped. The unchecked cast to List<TableCell> on the list also stays as it is. Other callers across the project need a look, because a generic change can break code that still expects a different element type. A test should check that a cell lookup by index returns the control placed there. It should also check that the "outside the table or the row" case still returns null.